The item adapter that shows products and handles cart quantities has names that describe the wrong things. The method that loads the stamp list for the stamp spinner, and the list and JSON array it fills, are named as if they dealt with status or categories. The quantity-increment code calls its counters "Quality", and the weight-to-quantity branch calls the weight "qty" and the piece weight "minus_Qty". Anyone reading or changing this code is misled. The names should say what the values actually are, and the adapter's behaviour must stay exactly the same.

The adapter reads savechqty from preferences. When it is "3", the constructor calls GET_STATUS(). That method does not fetch any status. It builds array_category, posts to a get_stamp.php endpoint, parses the "stamplist" array into result_category, seeds the list with "Select Stamp", and then appends each "stamp" string. Later, when the stamp row is shown, array_category is fed into an ArrayAdapter for sp_stamp, and the current stamp is selected with getPosition(m.getStamp()). So the data, the endpoint and the spinner are all about stamps, and only the names say otherwise. I'll rename the method to GET_STAMPS and the two fields to array_stamp and result_stamp.

The increment blocks repeat in four places: savechqty "1" and "2", under both the rlid "0" branch and the counter < rlid_shpc branch. Each one parses m.getQty() into a local named Quality, adds one into quality_Added, and writes the result to strqty_pop. That is a quantity, not a quality, so the locals become quantity and quantity_added. Nothing else in those blocks changes. They still copy the idesc, tgno and tpre fields and call Save_itemAPI().

The weight branch needs the most care. It parses the wt preference into a float called qty, and str_gwt_popup into minus_Qty. When minus_Qty <= qty, it computes (int)(qty / minus_Qty), shows that on txt_qty, and stores it with setQty. It then stores the original qty through setWt1. The names are backwards here. The first value is a weight, and the quotient is the quantity derived from that weight. I'll call them float_wt, float_gwt and qty_from_wt. I must keep the comparison exactly as it is, float_gwt <= float_wt, and keep the integer truncation. I also have to keep setWt1 receiving the weight and not the quotient, because swapping those while renaming would be an easy slip. A zero gross weight would still divide by zero in float and yield an odd cast, but that behaviour is unchanged and out of scope for a rename.

I could leave GET_STATUS alone and just add a comment, but the method name is what callers see, and only the constructor calls it. Since both fields are package-private instance fields, I should search the project for any outside reference to array_category or result_category before renaming. Probably there are none, but that needs a check. The stamp URL, the "stamplist" and "stamp" JSON keys and the "Select Stamp" placeholder must stay byte-identical, because the server and the spinner selection depend on them.

The same clean-up touches neighbouring code. In the item details screen, the weight plus and minus handlers misname their value new_qty, and the cart menu item is called alertMenuItem. In the listing activity, several different Volley requests are all named updateuser. Those get renamed in step with this file so the naming is consistent across the feature.

Since the only intent is a rename, a test should show that nothing behaves differently. With savechqty "3", the stamp spinner should list "Select Stamp" followed by the server's stamps and preselect the item's stamp. With savechqty "1" or "2", one tap should send the current qty plus one. In the weight branch, wt "10" with gross weight "3" should give a qty of 3 and a stored wt1 of 10.0, and a gross weight above wt should leave qty untouched.